UPnP port mapping sometimes stalls or leaks resources. If the router's description URL accepts a connection but never answers, discovery blocks with no upper bound and the whole gateway lookup freezes. And if reading a SOAP reply fails partway, the HTTP connection and its stream are not released. Users on flaky or odd routers end up with hung startup or lingering sockets. Fetching the device description should give up after a short bounded wait, like the rest of discovery. Connections and streams should always be released, even when reading fails.

In the SOAP call path, after writing the body, the code reads the response code, picks the error or input stream, reads it fully with readAll, and only then calls conn.disconnect(). Any IOException from getResponseCode or from the read skips the disconnect. readAll has the same shape: it closes the stream only after the read loop finishes normally. In discovery, once the SSDP reply yields a location, the description XML is read via description.openStream(). That call uses default URLConnection settings, which probably means no connect or read timeout, so an unresponsive device can hang the caller indefinitely.

I'll wrap the response handling in try/finally so disconnect always runs. Then code and xml have to be declared before the try and assigned inside it. readAll gets the same treatment with a try/finally around the loop so in.close() always happens. For the description fetch, openStream offers no way to set timeouts. I'll switch to openConnection, set connect and read timeouts of 3000 ms each, and read from getInputStream. That needs an import of java.net.URLConnection. I'll leave the SOAP connection's own timeout settings as they are. Whether they are set earlier in that method still needs a look.

Edge cases: getErrorStream can return null for a 4xx/5xx response, and the null check stays in place, giving an empty string. If the description fetch times out, the SocketTimeoutException propagates the same way other IOExceptions from that block already do. A test should point discovery at a local server that accepts but never responds. It should assert that the lookup fails within a few seconds rather than hanging. It should also check that a read failure in readAll still closes the supplied stream.